The welcome pager's page-change listener no longer fits the fragment it serves. WelcomeFragment now holds the generated view binding for its layout, keeps its view model in a lazy `viewModel$delegate`, and hosts a plain AndroidX `ViewPager`. The listener still expects an older binding type, a `viewModel` field and a custom page callback interface. It should work directly with the fragment's current binding, its view model and the standard ViewPager listener. The next button must keep its current behaviour: always enabled on the disclaimer pages, and following the navigation value on the credentials page.

Today `WelcomePageChangeListener` implements a project-local `PageChangeCallback` whose `onPageScrolled` takes only an int and a float. On page selection it reads `fragment.binding` as a `WelcomeFragmentBinding` and toggles `nextButton`. It also reads the navigation value through `fragment.viewModel`. WelcomeFragment, though, now declares `binding` as `FragmentWelcomeBinding`, built from `welcome_lobby_vp`, `welcome_next_tv` and `welcome_tab_layout`. Its view model sits in `viewModel$delegate`, a `kotlin.Lazy`. The listener's field types and names no longer line up with the fragment, so it has to follow.

The pager in the fragment is a classic `androidx.viewpager.widget.ViewPager`, so the natural contract is `ViewPager.OnPageChangeListener`. I could keep the custom callback and put an adapter between it and the pager, but that adds a layer with no behaviour of its own. ViewPager2's callback class doesn't apply here either. Switching interfaces means `onPageScrolled` gains the third `positionOffsetPixels` int. It stays empty. I still need to look at whether the other overrides, `onPageSelected` and `onPageScrollStateChanged`, already match the AndroidX signatures. I also need to check where the listener is attached, probably with `addOnPageChangeListener` in WelcomeFragment.

The rest is renaming. The next button becomes `welcomeNextTv`, the generated name for `welcome_next_tv`. The view model is read through `viewModel$delegate.getValue()` and cast to `AvatarViewModel`. The uninitialized-binding path calls `NullChecks.throwUninitialized("binding")`, and `hideKeyboard` comes from `utils.FragmentUtils`. I still need to confirm that both helpers exist under those names. The logic stays exactly as it is. On any page other than the credentials fragment's index, next is enabled and the keyboard is hidden. On the credentials page the button takes the navigation Boolean, and it stays enabled while that value is null. A null binding still throws before anything is touched.

A test should pin down the selection behaviour. Selecting a disclaimer page should enable next and hide the keyboard. Selecting the credentials page should enable next when navigation is true or null and disable it when navigation is false. Calling `onPageScrolled` with the three-argument form should do nothing.